Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. In the channel logo choice adapter, the source label and the checkmark do the same. This forces readers to decode magic numbers through comments. Named View visibility constants are wanted instead, with no behaviour change, so the intent is clear.

In ChannelLogoChoiceAdapter, the source text is set to 0 or 8 depending on whether str is empty. The checkmark ImageView is set to 4 or 0 depending on bgActivated. Comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the same values, so behaviour is unchanged. An unselected row still keeps the checkmark's space, and an empty source still collapses. I keep the exact mapping of each condition, because swapping INVISIBLE for GONE would break label alignment. The adapter probably already imports View because it works with convertView, but I should check.

The same cleanup goes through the other callers: the update task, the QR load task, the serie details runnable, the multi-type adapter, the preference listener, the player view helper and the pause overlay. Some of these need a new android.view.View import. The explanatory comments now partly repeat the code and could be trimmed later. A test only needs to confirm that the resulting visibility states are identical for empty and non-empty sources, and for selected and unselected rows.